The link-watch manager for the yule live room still calls a set of utility helpers under older or inconsistent names. These are DisplayUtils.getScreenWidth, DisplayUtils.dip2px, ToastUtils.showShort and showShortRes, StringUtils.getString and UserUtils.getUserTimSign. Sibling screens such as the other link managers and the Mine page are moving to one shared set of helpers at the same time. This class needs the same alignment so it builds against the utility layer and behaves the same everywhere. Seat sizing, toasts, dialog text and the TIM sign passed on link start should be unchanged for users.

This manager sizes the main seat view as screen width minus 16dp. The existing comment works this through: on a 1080px, 3x screen the height is 1032px. It rounds the ready layout with an 8dp outline radius. It shows toasts for apply, accept, reject, connect, disconnect and follow results. It fills the mystery-user dialog and the recharge-page title from string resources. It fetches the user's TIM sign before starting the link. Every one of these goes through a utility call whose name differs from the one its sibling classes are adopting. LinkWatchManager, LinkLiveManager and MineFragment are all switching the same kinds of call.

The need is consistency with the utility layer. The other files converge on the same targets. Screen width comes from ScreenUtil.getScreenWidth with the app context. Pixel conversion uses DisplayUtils.dp2px. Toasts use ToastUtils.showShortToast and showShortToastRes. Resource strings use StringUtils.getString2. If this class keeps the old names, it either breaks once those names go away or keeps two divergent paths alive. So I am changing this file in step with the others rather than leaving shims in place.

I could add thin aliases in the utils so nothing here needs touching. That spreads duplicate APIs, though, and the siblings already call the new names directly. Swapping call sites keeps one path. For screen width I take the context from AppEnv.getContext(), which this class already uses for every toast. That means only the ScreenUtil import is new; AppEnv is already imported. DisplayUtils stays imported because dp2px still lives there.

Each of these is meant to be a rename with identical behaviour, but I need to confirm it for each one. ScreenUtil.getScreenWidth(context) should return the same pixel width that DisplayUtils.getScreenWidth did. If it differs, for example by reporting usable width rather than full display width, the seat height drifts from the 1032px the comment describes. dp2px should round the same way as dip2px, or the 16dp and 8dp values could change by a pixel. showShortToast should keep the short duration. The follow result still shows R.string.follow_success when isFollow is true and follow_failed otherwise, now through showShortToastRes. getString2 needs to resolve plain resource ids here; in MineFragment it also takes format arguments. UserUtils.getTimSign must return the same signature getUserTimSign did, otherwise enter-room calls would fail authentication at link start. All of these still need a look in the utility sources.

Scope: in this file, every showShort, getString, dip2px and getScreenWidth call changes, along with the single getUserTimSign call. That covers the observers for linkApply, linkAccept, linkReject, linkConnect and linkDisconnect, both checkAcceptPermission-style dialog paths, and the two low-balance recharge branches. The toast literals, the recharge event names and the control flow stay as they are. Other callers in the project are probably being migrated alongside, so a project-wide search for the old names is worthwhile before I decide whether to delete them.

For tests I would pin down a few things. On a fixed display the seat layout height should equal screen width minus dp2px(16f). Applying while in APPLY status should show the applied text as a short toast. A failure that is not a FailureCodeMsg should show the server_error string. The follow result should map to the correct resource. A check that the link start receives the same sign value as before would catch a mismatch between getTimSign and the old accessor.